Every cashier and series cursor task in the cash desk service keeps its own copies of the period bounds and the cashier or series key, with the same constructor boilerplate repeated in each class. The period-and-key handling should live in one place so these tasks stay consistent and adding another cursor query takes less code.

AdjustmentsCursorTask extends CashDeskTask<RecordCursor> and stores from, to and a ProductRef2 cashier in its own final fields. Its call() passes them to data.readOperatorPrePaid. Eight sibling tasks repeat the same pattern, with the key either a single ProductRef2 or a List<ProductRef2>. I plan a shared PeriodCursorTask<K> base that holds from, to and a generic key and passes service and latch up to CashDeskTask. The subclass then shrinks to a constructor plus a call() that reads the key field. A generic parameter covers both key shapes without splitting the base class in two.

Four of the List-based tasks also take a DocumentFilter that is stored but never read. Dropping the field is fine because the behaviour stays the same, but their constructor signatures have to stay put for the callers in CashDeskService. The inherited fields must be visible to subclasses in the same package. A test should check that readOperatorPrePaid receives exactly the from, to and cashier passed in.